Tapping the favorite icon on a message row does nothing or fails. The icon's click listener reaches the adapter for its handler under a different name than the one the adapter exposes. The click should reach the same handler the adapter already keeps for reactive actions, so favoriting works again.

MessageListAdapter takes a ReactiveActionHandler in its constructor and stores it as reactiveActionHandler. That handler covers the favorite-icon click (ReactiveActionHandler kind 0). The icon's listener (ActionFunction kind 3) looks it up on the adapter as onActionRequested, which the adapter does not have, so the click never reaches the handler. The likely fix is one of two: rename the existing field, or add a second public final field holding the same object. Renaming could break other callers that use reactiveActionHandler, which still need a look. So I'll add onActionRequested as an alias and assign it in the constructor from the same reactiveActionHandler2 argument. Both names then point to one instance.

The field is final and set once, so the two names can't drift apart. A null handler gives null through both names. Nothing else in the adapter needs to change. A test should build the adapter with a handler and check that onActionRequested is the same instance as reactiveActionHandler. It should also check that clicking the favorite icon calls that handler.